RemoveDataFromCacheCommand is hard to follow. Its fields are called b and c, its javadoc describes it as a request that "hands a data class and a value" to its executor's cache, and it calls an unnamed method a on the cache manager. Nobody reading it can tell that it removes cached data for a class under a cache key. The code should say what it does so that the cache path can be maintained.

At the moment the command stores the data class in b and the key in c. In its a(c_2 service) method it calls service.b.d.a(b, c) and returns null. The CacheManager method it reaches is really the removal method: it looks up the persister for the class and asks that persister to drop the key. The names hide this completely. The constructor parameter is called value, and the comment says the command hands things "on through the service". I am renaming the fields to dataClass and cacheKey and the parameter to cacheKey, rewriting the javadoc, and pointing the call at CacheManager.removeDataFromCache.

The call depends on CacheManager's overloaded a methods getting meaningful names too, including saveDataToCacheAndReturnData and getObjectPersister. Every other caller of those a overloads, and of the ObjectPersister and factory abstract methods, has to move in the same step, and any persister subclasses will need to override the new names. I still need to check those call sites. I am leaving service.b.d and the inherited a(c_2) method alone because they belong to other classes. Behaviour should not change: null is still returned. A class with no persister still throws the RuntimeException from the lookup. The boolean from the removal is still thrown away. A test should check that running the command removes the entry for the given class and key and returns null.